In the Facebook gift receive list, claiming one gift rebuilds the list, and every cached notification gift the user has not claimed yet disappears from view. It should still be there. The list should keep showing the remaining cached gifts alongside the Facebook ones until each is actually claimed. Two related glitches should also go. Facebook gift rows sometimes show no sender profile picture after scrolling. Gifts arriving from a background callback change the list's data off the UI thread, which risks inconsistent list state or crashes.

Right now the list is backed by `mGiftBean`, which mixes cached notification gifts (`notificationGiftbean`) with gifts from `GiftFacade`. After a claim, `handleResult` and the other result path build a new dialog on the main thread. Each then clears `mGiftBean` and refills it only from `GiftFacade.getInstanse().getAvailableGifts()`. The doc comment says this plainly: the rebuild "drops the cached notification rows". That is fine for the claimed cached gift, but every other unclaimed cached gift goes with it, which is the reported bug.

The smallest fix that fits the code is to treat `notificationGiftbean` as the live record of unclaimed cached gifts, and have both rebuild sites add it back before the facade gifts. I could instead remove only the claimed item from `mGiftBean` and skip the rebuild. But the rebuild is also how newly available facade gifts show up, so I keep it and feed it the right source. For this to work, `notificationGiftbean` has to lose an entry the moment that entry is claimed. `removeFromFile(GiftBean)` is already the place where a claimed cached gift leaves the cache file, so I remove `geb` from `notificationGiftbean` there too, with a null guard since the field may never have been set. I need to check that `GiftBean` equality lets `remove` match the instance being claimed. It probably does if the same object reference is passed, but that still needs a look.

A second path filters `mGiftBean` with `removeAll(notificationGiftbean)` so that the cached gifts are not sent to `acceptGift`. Once rebuilds re-add `notificationGiftbean`, any cached gifts left in it there would come back after that flow's result. I clear `notificationGiftbean` right after the `removeAll`. That matches the current behaviour of the flow, where the cached rows leave the list. I should confirm that those cached entries really are handled, or removed from the file, on that path. Otherwise they would reappear only after reload. I update both comments near the rebuilds so they describe the new source of rows.

`onNewGiftAdded` says it may run off the main thread, yet it calls `mGiftBean.addAll(data)` before posting. The adapter reads `mGiftBean` on the UI thread, so a background change to the list can race with layout and trip the ListView's check that the adapter changed without notification. I move the `addAll` into the posted `Runnable` and make `data` final. The mutation and `notifyDataSetChanged` then happen together on the main looper.

In the adapter, the Facebook branch hides `imageView` and sets the profile id, but it never makes `mProfilePictureView` visible. The cached-gift branch probably hides that view, so a recycled row comes back without a picture. I set it to VISIBLE explicitly in the else branch, so each branch fully sets its own visibility.

Tests should check the following. Start with two cached gifts and one Facebook gift, claim one cached gift, and confirm the other cached gift and the facade gifts stay listed. Claim the last cached gift and confirm none are left. Confirm the flow that filters out the cached gifts does not bring them back after its dialog. Call `onNewGiftAdded` from a background thread and confirm `mGiftBean` only changes on the main looper. Scroll so that a row used for a cached gift is reused for a Facebook gift, and check that the profile picture is visible.